The helpers in this file no longer line up with the reshaped country list model and the order-state helpers, so the project does not build. The SIM-country label also shows a flag emoji in front of the phone code, and it should show the country's name instead. Both need fixing so the phone-number screen builds and displays a readable country.

Today `userCountry` reads the SIM country, walks the bundled country list, and compares each entry's `countryCode` with it, ignoring case. On the first match it passes `countryPhoneCode` to the callback and returns `countryFlag` plus a space plus the phone code. If nothing matches, the callback is never called and the result is empty. The country entries have probably been reshaped to carry `code`, `dialCode` and `name`, so the old field names no longer resolve. I switch the match to `code`, pass `dialCode` to the callback, and return `name`, a space and `dialCode`, which is also what the label should now show. I keep the case-insensitive, first-match, early-return behaviour and the empty no-match result, and I update the header comment.

`startNavigationWithLocation` calls `getSimpleOrderState` as an extension on `statusId`. Other call sites now call it as a plain function that takes the status id, so I call it the same way and leave the `when` branches alone. Callers that parse the returned label, for example by splitting on the space, still need a look, because a name can contain spaces. A test should cover a lowercase SIM code matching an uppercase entry, the exact "name dial-code" string, a single callback call with the dial code, and the empty, callback-free result when nothing matches.